In full-screen mode the player reports heap usage after a garbage collection. It queries free memory twice, so the used and free figures can come from different moments and may not add up to the total. Both numbers should come from one consistent snapshot.

When loader.fullScreen is set, the code calls System.gc() and then computes usedHeap as totalMemory minus freeMemory, divided by 1024. It computes freeHeap from a second, separate freeMemory call. Because the JVM can allocate or collect between those calls, the two values can describe different instants. Since the block goes on to append to requestUrl, the pair is probably sent somewhere as a memory report, and it should be internally consistent.

I'll read freeMemory once into a long and derive both figures from that value. Keeping it as a long avoids any overflow before the division, and the int casts happen only after dividing by 1024, as they do now. totalMemory is still read once, so nothing else in the calculation changes, and the URL-building that follows stays untouched. A test can hardly force a race, so the realistic check is that usedHeap plus freeHeap stays within rounding of totalMemory/1024.